The coroutine lambdas cast their receiver to a `CoroutineContext` type from one of several local packages, such as `async`, `concurrency`, `scope` or `app.coroutines`. At runtime the receiver is a kotlinx `CoroutineScope`. Every coroutine should refer to that one real scope type, so the receiver casts match what the coroutine builders actually pass.

In `SyncCurriculumCoroutine.invoke`, the first argument is cast to `async.CoroutineContext` before it goes to `create` along with the continuation. The other coroutine classes do the same against `concurrency`, `scope` or `app.coroutines` variants. The receiver a launched block gets is a kotlinx `CoroutineScope`, so a cast to an unrelated local type probably fails or at least misdescribes the value. I will cast to `kotlinx.coroutines.CoroutineScope` by its fully qualified name and drop the now-unused `async.CoroutineContext` import. The `CoroutineLauncher` import stays.

Writing the full name inside the cast avoids any clash with leftover local `CoroutineContext` types. The fix is not to retype `create`'s parameter. The `create` call itself is unchanged, and so is the synchronous body run that discards its result. The same swap is needed in every sibling lambda and in `PipelineContextBase`'s implemented interface. A test should invoke the lambda with a real `CoroutineScope` and confirm it runs without a `ClassCastException`.